The friend picker in DeviceAuthSelectFriend fills its friend list from a background thread while that same list backs an on-screen adapter. This can crash the screen or show stale or partial data, because the adapter may see the list change before it is told. Loading friends should still happen off the UI thread, but the visible list should change only on the UI thread.

Right now loadFriendData runs an AsyncTask whose doInBackground fetches the friend list through ClientAPI.goodFriendList. It then clears friendData and refills it from GoodFriendEntity.parseData on the worker thread. Only later does onPostExecute call notifyDataSetChanged. While that gap lasts, friendAdapter's backing list has changed underneath it. If the list view lays out or scrolls in that window, Android's adapter consistency check can throw, or getView can read an emptied list. The comment in doInBackground even admits the mismatch.

My fix is to keep the network call and the parsing in doInBackground, but return the parsed entities. I change the task's result type to List<GoodFriendEntity> and build a fresh ArrayList. onPostExecute then clears friendData, adds the result and notifies the adapter, all on the UI thread. I prefer this to locking or wrapping the list, because those still leave the adapter unaware of the change. This file probably needs an ArrayList import if it lacks one.

One edge case is whether parseData can return null when the request fails. That still needs a look, since addAll would throw on null.

A test should check that the adapter's list does not change until onPostExecute runs.